The premium purchase screen and the premium onboarding screen each inflate their own layout binding, ActivityPremiumBinding and InfoTableBinding. These should use one shared scrolling details layout, so both premium entry points render their content the same way and stay consistent.

PremActivity extends BaseBindingActivity parameterised with ActivityPremiumBinding and passes ActivityPremiumBinding::inflate. PremOnboardingActivity extends BaseActivity with InfoTableBinding. Two separate layouts describe what should be one details presentation, so they drift apart. I'm switching both activities to DetailsScrollBinding, swapping the import and the generic argument plus inflate reference together. That is simpler than keeping two layouts in sync, and it keeps each activity on its current base class.

The catch is that every view reference through `binding` must now exist in the shared layout. That means ids and view types used for prices, buttons and product rows under the PurchaseListener callbacks. I still need to check that in the layout and the rest of each activity body, and probably to delete the old layout files if nothing else inflates them. A UI test should confirm both screens launch, show their content, and that purchase buttons still trigger the billing flow.